SelectDateActivity still gets its dependencies through the old createLoginComponent entry point, and it loads referral dates through the old getReferTime newCall style. Other activities are moving to one shared injection call and to the common Apis execution path. This screen should match them so the old entry points can be dropped.

Today initViews calls CDI.getDefaultComponent().createLoginComponent(this). The dates come from Apis.getReferTime.newCall().execute(), which returns a SelectDateEntity directly. Many other activities are switching to CDI.getDefaultComponent().inject(this), including a few that used CDI.component(). Staying on the old calls ties this screen to entry points that are probably being removed. So I switch injection to inject(this) and keep it first in initViews. For the API I call Apis.GET_REFER_TIME.<SelectDateEntity>execute().getData(). That goes through the shared result wrapper, unlike a one-off call shape.

I still need to check that the default component has an inject overload for SelectDateActivity. The null selected date when REF_DATE_SELECT is missing stays as it is. One thing to confirm is what getData returns on a failed or empty result. fetchDates already declares throws Exception, so errors keep propagating. A test should check that the activity is injected and that fetchDates returns the unwrapped entity.